Choosing Rentals or Outstation on the home screen and confirming does not lead anywhere useful. The booking panel only opens from the "schedule a ride" button, and that path always means a later time. Beyond that, the panel refuses a rental unless a drop is entered, even though a rental has no destination.

Riders need to book a rental or outstation ride for now from that same panel. The panel should show the right title, start from their current pickup, and allow a rental without a drop. It should then send the request with the package they chose.

Today ScheduleRideFragment has a bare newInstance() that takes no arguments, so the panel has no idea whether it is booking for later or for now. The validation before "Book" shows the destination_required toast whenever destinationSearchResult is null, whatever the service type. A rental can therefore never be booked without inventing a drop. The class comment also describes the panel only as asking for a ride ahead.

My plan is to give newInstance a boolean schedule argument and store it in the fragment's arguments bundle, so it survives recreation in a way a field or setter would not. For the drop check, I skip the toast when Data.autoData.getServiceType().getSupportedRideTypes() contains ServiceTypeValue.RENTAL.getType(). That reads the service type already stored on the screen rather than threading another flag through. It does assume getSupportedRideTypes() is non-null there. TopBar guards that null case, so I should probably check whether this path can see it too. Outstation still requires a drop.

Other code has to change with this. TopBar passes the flag, opens the panel for rental and outstation selections, and sets the title to rentals or out_station. HomeActivity's rental/outstation request should store the pickup as the pickup, where today it stores the destination. It should also set the drop only when one exists. A test should select Rentals and confirm. It should then check the rentals title, the prefilled pickup, and the package spinner. Finally it should book with no drop, and assert that the pending request carries the chosen package and location, and that the screen reaches P_ASSIGNING.